In the push-handling branch of GcmIntentService, the check for whether a notification should open a target URL is harder to read than it should be. The boolean is vaguely named, and a second PushManager handle is fetched even though one is already in use. Tidy this up without changing behaviour.

In onHandleIntent the code already uses a PushManager handle, pushMan, to call getTransitionFlag(intent) and store the result in a boolean named flag. When flag is true, it calls PushManager.getInstance() again into a local pushManager just to call getTransition(pushId). The comment explains the logic well, but the name "flag" says nothing, and having two handles makes a reader wonder whether they differ. Since getInstance looks like a singleton accessor, pushMan is probably that same instance, but I should check how pushMan is obtained before assuming it.

The fix is to rename flag to transitionFlag and call pushMan.getTransition(pushId) directly. Behaviour should not change. When the flag is false, targetUrl stays null and sendNotification opens MainActivity with no data URI, just as before. Nothing else in the file needs to change. A test would check that with the flag set, the notification receives getTransition's URL, and with it unset, the notification receives null.